The request builder for the enterprise adapter host has several robustness problems. If the transaction type cannot be read from the transactionType.ser file, a value left over from an earlier step can end up as the transaction type. Unknown customize-parameter keys in the auth transaction tags end up in the outgoing request as an entry with no usable key, or make the build fail. The update-invoice-number request sends a "3.4" field it should not send. Register requests fail when the POSID is shorter than the store id. Requests should build cleanly in all of these cases.

Four spots in this builder misbehave on unexpected input. When reading the transaction type from the ser file fails, the inner catch only logs the error. Then transactionTypeFile is set to cardType, which may still hold whatever was assigned before the failure. Setting cardType to an empty string in that catch makes the fallback explicit and keeps a half-read or stale value out of later logic. Further down, each required tag's "Key" is mapped through EnterpriseConstants.CUSTOMIZE_PARAMETERS and put straight into authTransactionJson. For a key missing from the map, the lookup returns null. JSONObject.put with a null name probably throws or yields an entry with no usable key, and that can abort the whole auth request build. I look the key up once and put the value only when it is non-null, so unknown keys are skipped and the other tags still go through.

The update-invoice-number request sets "3.4" to "00" among the other static header fields. That field should not be there, so I drop that put and keep the neighbouring fields as they are. It is worth checking whether a downstream consumer reads "3.4" from this request.

For registration, the code checks only that terminalId is non-null before calling substring with the length of the store id from autoInstallationResponse "1.2". A POSID shorter than the store id makes substring throw. I replace the null check with StringUtils.length(terminalId) greater than the store id length. StringUtils.length covers null, and the strict comparison also skips the case where POSID equals the store id, since the register-number suffix would be empty. Utils.getString on "1.2" is assumed non-null here, as the old code already assumed. Tests should cover a failed ser-file read giving an empty type, an unmapped Key being skipped, no "3.4" in the invoice request, and short, equal and null POSIDs not throwing.